In the maid flight movement controller, a few local variables only copy existing constants and add nothing. One holds the ranged chase distance while the pursuit point is computed. Another holds the owner-follow threshold, which is then checked in two separate follow branches. These aliases make it look as if the value could differ per call, and they hide which constant actually decides the behaviour. I want these spots to read the constants directly, with flight behaviour unchanged, so the tuning knobs are easy to find.

In the ranged chase branch, the pursuit point is set 12 blocks from the target along the current bearing. The code copies MIN_RANGED_DISTANCE into a local, targetDist, and uses that local to scale the normalised dx and dz offsets. The hDist guard above it stays in place. Later, followMinDist is set from FLIGHT_FOLLOW_DISTANCE before the walk-target check. It is compared against distToOwner in two places: inside the walk-target branch, and in the fallback branch where no walk target is present. Neither local is ever reassigned, so each is just a second name for its constant.

I'll drop both locals and put the constants directly into the arithmetic and the two comparisons. I could keep the locals and add a comment, but a local suggests the value can vary per tick, and it can't. Using the constant also makes it clear that both follow branches share one threshold. The comparison stays a strict greater-than. The maid still calls followOwnerWithSpeedSync and returns only when distToOwner exceeds the threshold.

There are no edge cases to worry about, because the values are the same. I should still check that nothing further down the method reads followMinDist or targetDist, or it won't compile. A test should confirm three things. A maid at distance d from a target flies to the point MIN_RANGED_DISTANCE away along the same bearing. The hDist fallback sends it along +x. The maid holds position at exactly FLIGHT_FOLLOW_DISTANCE from the owner and starts following just beyond it, in both the walk-target and the no-walk-target branch.